The worked example in the comment above the field 112 amount calculation writes the result as "150000.00". The example should state the value plainly as 150000, so the comment describes the computed amount without suggesting a formatting detail that the calculation itself does not produce.

The code computes field 112 of _R_NEW as DROUND of field 128 multiplied by field 6 of _R_RMPV divided by 100, rounded to 2 places. The comment above it explains why field 128 is used instead of 107 and gives an example: 200000 at a field 6 value of 75. Rounding to two decimals gives a numeric value, not a formatted string, so "150000.00" reads like display output that this statement never produces. Writing 150000 keeps the example about the arithmetic.

I am changing only the comment. The expression, the _l(453) marker and the rest of the block stay the same, so behaviour does not change. I should not reword the explanation of fields 128 and 107, because that part is still accurate. No test is needed for the comment. An existing test that checks field 112 for that input would still expect the numeric value 150000.